The Part subclasses give their third constructor argument different names: defaultEquals, practical, assignmentPath and type. All of them pass it straight up to Part's constructor, so the names describe the same value inconsistently and mislead readers. Use one accurate name throughout the hierarchy.

Each subclass constructor (MultipleChoice, FreeText, TruthTable) hands its third String argument unchanged to the Part constructor. Part hands it on to the AssignmentElement constructor. Along the way the argument is called defaultEquals in MultipleChoice, practical in FreeText, assignmentPath in TruthTable and type in Part. It is one value, probably the part's number, and those four labels suggest four different meanings. I'll rename it partNumber in all four constructors, the base class included, so the chain reads the same from top to bottom.

This is purely a rename of a parameter. The argument order, the types, and the body logic stay the same, including the numchoices parse in MultipleChoice. So callers need no changes and behaviour does not change. Other Part subclasses that pass the argument through may still use an old name and are worth a check. No new test is needed beyond confirming that the code compiles and the existing tests still pass.